The Welbenor setup and profile screens still depend on the old Noonlight toolbar helpers and the legacy per-fragment databinding classes. Examples are ShareYourLocationFragment, VerifyPhoneNumberFragment, UsingANewPhoneFragment, AlarmPinYouAreAllSetFragment and EmergencyContactFragment. The helpers are scattered across packages such as toolbar, header and closebutton. These screens should instead use the shared Welbenor-named UI bindings and toolbar back/close helpers from the common UI module. Branding and binding access then stay consistent across the flow. The back and close behaviour on each screen must stay exactly the same.

Today ShareYourLocationFragment gets its view binding from WelbenorSetupShareYourLocationFragmentBinding in the app's databinding package. In onViewCreated it wires the toolbar with bindNoonlightBackButton, which calls finishFragment, and bindNoonlightCloseButton, which finishes the activity. The sibling fragments do the same kind of thing, but with Noonlight helpers imported from several different packages (toolbar, header, closebutton). That is the inconsistency I want to remove. The target is one shared location: the binding classes in app.ui.binding2 and bindWelbenorBackButton/bindWelbenorCloseButton in app.ui.binding4.

This is a rename-and-repoint, not a behaviour change. The lambdas passed to the helpers stay identical: back still runs finishFragment, and close still runs activity?.finish(). I keep the extension-call style on the toolbar used in this fragment. AlarmPinYouAreAllSetFragment and EmergencyContactFragment call the close helper as a plain function taking the toolbar, so the new helper probably has to support both call forms, or the two are separate overloads. That needs a look. The new LocationSharingBinding also has to expose the same view ids this fragment reads, at least toolbar and actionButton. Otherwise the code won't compile. The fragment's layout resource itself doesn't change here, so the binding's bind must match that layout's root.

What else has to move: every fragment that imports the old helpers or bindings, plus whatever in the shared module defines them. A test should confirm that the toolbar back tap still pops the fragment and the close tap still finishes the activity. It should also confirm that the action button still reaches presenter.onActionClicked().